The same bound view-model method references are built under several different helper class names across screens. The login sheet uses OneArgFunctionReference and TwoArgFunctionReference, while other screens use UnaryMethodReference, BinaryMethodReference and NoArgFunctionReference for the same kind of thing. I want one consistent set of names for these references across screens, so that callers are easier to read and to keep in line.

In the login bottom sheet lambda, the handlers are bound references to the view models. emailChange and continueWithEmail are built as OneArgFunctionReference with arity 1. otpChange is built as TwoArgFunctionReference with arity 2, naming "onOtpChange(Ljava/lang/String;Z)V". Elsewhere the register screen builds the same shapes through UnaryMethodReference and BinaryMethodReference, and the cart screen uses NoArgFunctionReference. Each of these is another name for the same idea. They are probably kept alive by aliases of the kind now being pruned from the shared aliases file. I'll move every call site onto one family of names, chosen by arity: ViewModelActionRef for no arguments, ViewModelUpdateRef for one, ViewModelPairRef for two. I won't add yet another alias.

The constructor arguments stay exactly as they are. That covers the arity, receiver, class, method name, descriptor string, flags and the trailing index (16, 7, 17 here). The comment notes that descriptors must match the real method names and signatures, so renaming the wrapper must not touch them. I still need to check that the new classes take the same constructor parameters and invoke the same way. Once no caller uses the old names, they can go. A test should check that the email, OTP and continue callbacks from the login sheet still reach onLoginEmailChange, onOtpChange and continueWithEmail with the values passed in.